The top-up screen's view binding finds every view by a raw numeric resource id. Those numbers only stay valid for as long as the resource table keeps its exact order. Once a layout or id is added anywhere in the app, the numbers can shift. The screen then crashes at bind time with a "required view" error, or it wires a field or click handler to the wrong view. The binding should refer to the screen's views by their named layout ids, so that it keeps working as resources change. It should also make clear which view each field is meant to be.

Right now the binding constructor for TopUpActivity looks up each view with integer literals such as 2131755809 or 2131757028. It does this through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It fills the activity's fields with the results. It attaches DebouncingOnClickListener instances for the three top-up options, the submit button and the choose-method view, and it keeps those clickable views in its own fields. The logic is fine. The problem is the numbers.

A resource id value is assigned when resources are compiled, and it depends on everything else in the resource set. Nothing ties 2131755817 to the submit button except luck. If a new id shifts the numbering, the same literal can point at a view that is absent from this layout, and findRequiredView throws. Worse, it can point at a view that exists but is the wrong one. If that view has a compatible type, the cast succeeds and the wrong view silently gets the handler. Hardcoded ids also make the class unreadable, because no one can tell which view a field is bound to without a lookup table.

The fix is to import the app's R class and use the named R.id constants in every lookup. Examples are R.id.et_top_up_amount, R.id.v_top_up_option_one and R.id.btn_top_up_submit. A constant the compiler resolves always tracks the real value. A renamed or deleted id then becomes a compile error instead of a runtime crash. I am not changing the binding structure itself. The field assignments, the description strings, the order of lookups and the debounced listeners all stay as they are. Leaving the structure alone keeps the change mechanical and easy to review.

The lookups for mSubmitButton take care. The untyped view comes from findRequiredView, and castView then needs the same id, so both calls must use R.id.btn_top_up_submit or the error message would cite a mismatched id. The choose-method view is bound only for its click, so it gets R.id.click_choose_top_up_method with no field. I need to confirm that each name I pick maps to the view the old number was meant to reach. The field and method names in the description strings are the guide. I also need to confirm that every one of these ids is declared in the top-up layout with the right widget type. The types include TopUpSummaryLayout, ObservableScrollView and TopUpCreditMessageView. Their imports probably already exist above the part I am editing, but that still needs a look.

Other binding classes carry the same numeric literals. The hitch onboarding activity, the bottom navigation custom view and the old-PIN fragment get the same treatment alongside this file, and further files still need to be checked. Each one needs the R import for the passenger package. Any remaining raw literal is a latent crash of the same kind.

A test should inflate the top-up activity's layout and run the binding. It should assert that every field is non-null and of the expected type. It should then perform clicks on the three option views, the submit button and the choose-method view, and verify that the matching handler runs once. A quick double tap on one of them should reach its handler only once. Finally, it should call unbind and check that the fields are cleared and the listeners detached. That last check confirms that the stored view references still point at the right views.